The security question screen works, but its code is hard to read and maintain. The field that holds the chosen spinner label is named `text`. The spinner variable has an unclear name. The root view is looked up by a bare numeric id, and toast durations are given as a literal `0`. The submit handler also reuses one local string for two unrelated messages. I'd like this cleaned up so the next person can follow the validation flow easily. Behaviour must not change: the same checks, the same messages, and the same stored preference values.

Right now this activity keeps the selected spinner label in a field called `text`. The spinner's item-selected listener sets it from `getItemAtPosition(i).toString()`. The submit branch compares it against "Select Question" and then stores it under the "question" preference. The name says nothing about what the field holds. The javadoc above it already explains that it starts as the literal "null" string so `equals()` can run before any selection arrives. I want a name that says it holds the chosen question, so I'm renaming it to `selectedQuestion`. It is private, so the change stays inside this class: the field, the listener's assignment, the check in `onClick`, and the `putString("question", ...)` call. The initial "null" value stays as it is.

In `setupQuestionSpinner` the local is called `spingquestion`. I'm renaming it to `questionSpinner`. The question list and the adapter are untouched. The comment there says the stored label must match the spinner text exactly, and a rename doesn't affect that.

`applyTypeface((ViewGroup) findViewById(16908290))` uses a magic number. I take that value to be the framework content view, so I'll write `android.R.id.content` instead. That produces the same id and tells the reader it is the activity's root content view. I'm not tracing how `applyTypeface` walks the tree. Passing the same view means the rename can't change its behaviour.

The toasts pass `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant keeps the same display time and makes the intent clear. The handler also declares `String str = "Please select question."` at the top of the case and later reassigns it to "Invalid Email Address" before the last toast. Sharing one variable between two unrelated branches is confusing, so each toast will take its message inline. The text stays character for character the same, including "more character" and the existing wording of the other messages. I'm leaving those as they are because other code or users may depend on the stored question strings, and a wording change isn't part of this job.

The order of the validation chain matters and must not shift. First comes the "Select Question" check. Next is the null check on `editAnswer.getText()`. Then comes the trimmed length check with `<= 4`. After that, `isValidEmail` decides between saving and moving on to `PinLock`, or showing the invalid email toast. I'm not touching any condition or bound. I'm also not changing what gets written to preferences, which stays the trimmed answer and the trimmed email. There is also an unused-looking `localTEXT` field next to the renamed one. I'm leaving it alone because I haven't confirmed whether it is read elsewhere in the file.

A test should pin down the submit flow. With the spinner left on "Select Question", the "Please select question." toast should appear and nothing should be stored. An answer whose trimmed text has four characters or fewer should be rejected. A bad email should show "Invalid Email Address". With valid input, the "question" preference should hold the exact spinner label and the activity should move on. I'd also check that the typeface is still applied to the content view after the id change.